On the apply-for-maintenance screen, the submit button becomes enabled even when no product type has been picked, so users can send incomplete maintenance requests. Submit should stay disabled until a type is chosen, alongside the category, name, valid phone, region and detail.

The method that decides whether the submit button is enabled combines several flags. The emptyName, emptyRegion and emptyRegionDetail flags are confusingly named: they are true when the field has text. The emptyCategory flag is negated, so it presumably means nothing is selected. The product type is deliberately left out, and the comment says so, which is why a request can go through without one. An emptyType flag is probably computed the same way as emptyCategory a little earlier in the method. I need to check that it exists and means "no type chosen" before I negate it.

The fix is to add !emptyType to the isEnable conjunction and update the comment so it names type as required, leaving description and images as optional. I'm not renaming the inverted flags. That would be a wider cleanup than this needs. I should also confirm this method runs again whenever the type selection changes, otherwise the button state won't refresh. A test should check that with every other field valid, submit stays disabled until a type is selected and becomes enabled once one is.